Wardens don't take part in the mod's crowd behaviour. Mobs that support it react to crowds as a group, while the warden is left out and acts only on its own. Wardens should join in the same way so that their behaviour matches the other crowd-aware mobs.

WardenMixin already extends Monster and mixes VibrationSystem and ActingEntity into Warden, so the warden can already act through the mod's acting hooks. It does not implement the crowd contract, though. Any code that checks for CrowdActor or casts to it probably skips wardens. The fix is to add CrowdActor to the mixin's implements list, next to ActingEntity, and import it from net.dorrotix.exotelcraft. I prefer this to a separate helper or a special case for wardens elsewhere, because it follows the pattern the mixin already uses for ActingEntity.

If CrowdActor declares abstract methods, the mixin needs bodies for them, probably built on state the warden already keeps through its brain and memory types. Any other file that lists crowd participants may also need updating. A test should confirm that a live Warden is an instance of CrowdActor and that it joins crowd behaviour.